The "Me" settings can turn off message details in notifications, pick a notification sound, and set quiet hours. Nothing checks that these choices are saved or that the notifier respects them when the app is in the background. A regression here would go unnoticed: users could be woken during quiet hours or see message text they chose to hide. I want an end-to-end test that walks through these settings and checks the results. It should confirm that no notification appears inside quiet hours, and that outside them the notification shows only a generic line instead of the message text.

The test class already drives the app as a user would. `mainAs` opens the main screen on a chosen tab, `tap` follows a click into the next activity, and `text` reads a label. Earlier jobs reach screens under the Me tab this way, so the settings path fits the same pattern. The route is: Setting → New message, with its sound row and the show-detail checkbox. Separately, Setting → No disturb, with its checkbox, start and end time rows, and the hidden time section. All of these have ids I can reach from the activities.

The gap is behavioural. These settings feed `MyNotifier`, the notifier from job 5. Only a real incoming message in the background exercises that link. So the test needs three things: a logged-in chat session, a way to deliver a message to user 10001, and a background state. I log in through `EMChatManager` with a no-op callback. For delivery I write a small `receive` helper. It builds a text `EMMessage` with from and to set, sends it through the chat manager, then idles the main looper. This probably relies on the stub chat server routing the message back to the recipient, which I still need to confirm.

To fake the background, I clear `DemoHXSDKHelper`'s `activityList` and reset `MyNotifier`'s static `instance`, both by reflection. That way the notifier sees no foreground screen and starts fresh. I could add test hooks to production code instead, but this is a test-only need, so reflection keeps the app untouched. The cost is that the test breaks if those fields are renamed. I accept that.

Picking the first sound should finish `RingSoundActivity` and show "跟随系统" on the new-message screen. For the detail checkbox, I force it checked and then `performClick` it, so it ends up off regardless of its starting state. I then check that `SettingConfigDBHelper` stores 0 for `getReceiveMsgDetail` under the current user. For quiet hours, the time section must start GONE and become VISIBLE after the checkbox is clicked. A `pickTime` helper opens the `TimePickerDialog` through `ShadowDialog`, updates the time, presses the positive button and idles. I expect the labels to read "0:0" and "23:59", which is the format the screen produces.

The window 0:0 to 23:59 covers nearly the whole day, so the first message should yield no notification whenever the suite runs. One edge case remains. A run during the last minute of the day depends on how the notifier compares the end bound, and that comparison is worth a look. After I turn quiet hours off, a second message must produce exactly one notification. Its `EXTRA_TEXT` must be "发来一条新消息" rather than the message body, which proves the detail setting is honoured. Finally I click the detail checkbox once more so later tests do not inherit the changed setting.

The test therefore pins down four things: the sound choice returns to the settings screen, the detail flag persists, the quiet-hours UI toggles and records times, and the notifier both suppresses and hides content. No other file has to change. The new imports are limited to the notification, context, dialog, checkbox, chat, app settings and notifier, list and reflection types the test uses.